The record entity for a level's questions is called `IE`, a name that says nothing about what it holds. Everyone who reads the data model, adapters, dialogs or the event payload has to look it up. It needs a descriptive name everywhere it is used. Existing stored data must keep loading.

Today the Room entity `IE` holds one question record of a level. It is referenced as a field and accessor type in the EventBus payload `EB` and as `ieList` in `GameLevel`. It also appears in `M`, `CD`, `AnswerActivity`, `NDialog`, `MemoAdapter` and the Kotlin `PointView`. I'll rename the class to `IdiomRecord` across all of them. The obvious risk is persistence. Room derives the table name from the class name, so a bare rename would point the entity at a new table and orphan the existing data. To keep it, I'll annotate the entity with `@Entity(tableName = "IE")` and avoid writing a migration.

I'll keep field and accessor names like `getIe`, `setIe` and `ieList` as they are. That keeps the change to types only. The DAO behind `getIes`, and any `@Query` strings, probably still say `IE`; that stays valid, since queries name the table and not the class, but the DAO and other unshown users still need a look. The `ABD` doc comment should name the new class. A test should open a database created before the rename and confirm the records still load through `getIes`.